When cross-fading is enabled, the image loader's fade should start from a fully transparent layer over the loading placeholder. Today that first layer is not quite transparent, so it can faintly tint the placeholder, and lint flags the resource-as-colour misuse. The fade should begin from true transparency.

When `loader.crossFadeEnabled` is set, the code builds a `TransitionDrawable` whose first layer is `new ColorDrawable(android.R.color.transparent)`, with the loading bitmap set as the background. The `ColorDrawable` constructor expects an ARGB colour int, but `android.R.color.transparent` is a resource identifier. Its numeric value is read as a colour, which has a small non-zero alpha and some colour bits, so the starting layer is a faint tint rather than nothing. The fix is to pass a real colour value, `Color.TRANSPARENT`, which is zero. That needs the `android.graphics.Color` import.

I could instead resolve the resource through `context.getResources().getColor(...)`, but that adds a lookup for a constant that is always zero, so the framework constant is simpler. The rest of the transition, the background and the `setImageDrawable` call stay as they are. A test should check that the first layer of the transition is a `ColorDrawable` with colour 0 and alpha 0. It is probably worth searching the project for other places that pass colour resource IDs straight into `ColorDrawable`.